When the shop's native link handling is on, tapping a product link inside a showcase web page should open that product's page in the app. It doesn't work: the page's bridge hands over a product id, but the lookup behind it expects a product variant id. It should fetch the product for that id, with the same product fields the app uses elsewhere, so the product page can open.

Today l_2 takes a `variantId` and writes its own `node(id:…)` query by hand. Inside it uses an inline `ProductVariant` fragment with `VariantNodeFragment`'s fields. The product's fields sit nested under `product`, via `ProductQueryBuilder.appendProductFields`. The showcase bridge passes a product gid, not a variant gid. So the `ProductVariant` fragment probably never matches, and the node comes back without any of the fields we need.

I could rewrite the hand-built string around a `Product` fragment. But `ProductQuery` already writes node(id) for a product with the app's product fields. Delegating to `new ProductQuery(productId.value).define(writer)` keeps one shape of product query, so whatever maps its result can be reused. It also drops the duplicated writer code and the quoting done by `GraphQlWriter.appendQuotedString`. I still need to check that `ProductQuery` quotes the id itself. I'll rename the field to `productId` so it names the id it now holds.

The code that builds l_2 and reads its response probably still expects `node.product` under a variant. It needs a look and should be moved to read the product node directly. A test should pin that, with native links enabled, a product link in the journal web view opens the product detail page for that id.